If the Mobile Comm module is stopped shortly after it is started, the stop can hang for good: it waits for the start work to finish, and that work never finishes. Stopping should always complete, even when start and stop are called close together.

Today startAll2 is synchronized, but all it does is create startThread. The thread's run method calls initialize2 first and only then polls isStarted once per second. stopAll2 takes the same lock and, through joinThreads, waits for the start thread. Probably initialize2 is also synchronized on this object, since the hang needs that. If stopAll2 gets the lock before the thread enters initialize2, the thread blocks on the lock while stopAll2 blocks on the join, so neither can proceed. Interrupting the thread does not help, because a thread blocked on a monitor ignores interrupts.

I will call initialize2 at the top of startAll2, before the thread is created. It then runs under the lock the caller already holds, and the start thread only does the polling and starting the facade, which an interrupt can break. I could drop synchronized from stopAll2 instead, but that would leave its state changes unguarded. The catch is that startAll2 now blocks its caller for as long as initialization takes. A test should call startAll2 and stopAll2 back to back and check that stopAll2 returns.